The main room's Chat tab H5 page has its composable body in MainroomH5Host, which depends on classes still left out of the build. The page body should live in a class that compiles today. Every caller must then reach that working version, so the tab actually renders.

Today ComposableEffect's case 0 coerces flags through K.d_2.a0 with bit 0 forced on. It then calls MainroomH5Host.MainroomH5Content with the state, dependencies, enabled flag, changed bits, visibility, tab-bar callback, router, composer and flags. The page body and the host statics that need missing classes are moving into MainroomH5Screen. That class keeps the same MainroomH5Content signature: W.o_2 modifier, ChatH5Dependencies, boolean, int imeBottom, boolean, G3.c_2, NavigationRouter, K.p_2, int. So the only change needed here is the owning class. The casts and the argument order stay as they are.

I am retargeting every caller rather than keeping a forwarding stub in MainroomH5Host, because the host can't build cleanly anyway. RendererPriorityJob's handleRenderState and ComposableRenderer's StatusMessage move the same way. MainroomWebViewClient's call to MainroomH5Host.reportRateLimitedEvent is also replaced. A test should confirm that the restart lambda recomposes MainroomH5Screen.MainroomH5Content with the same arguments and with bit 0 set in the flags.